The chat list reads back wrong or broken rows for one of its queries. When the chat list helper loads conversation summaries from its second query, fields such as uid, nickname, face, time, type, content, unread count, owner and recipient can come back wrong, or the read can fail. Each summary needs to carry the values stored for it, so the chat tab shows correct sessions, system rows and unread badges.

The loop that walks cursor2 builds a ChatSimpleMsg for each row and reads the values from cursor2. But every column index it passes in is looked up with cursor.getColumnIndex, not cursor2.getColumnIndex. That means the positions come from a different result set. If cursor has a different column layout, or it is probably already closed or empty at this point, the indexes are wrong or the lookup fails. Then uid, nickname, face, time, type, content, uread, owneruid and touid get mixed up or the load throws. The fix is to resolve every index against cursor2, the cursor that is actually being read. Column names, setters, the moveToFirst/moveToNext walk and adding each item to chatSimpleMsgList all stay the same. I'm keeping the per-row getColumnIndex calls rather than caching the indexes, to keep this change narrow.

The callers also matter. In MainActivity, incoming system and peer messages always called updateSysSimpleMsg or updateByUid, so a first message had no row to update. Those calls now check whether a row already exists, using sysData and msgList, and call insertChatList when it doesn't. The new ChatTest should pin down the full flow: receive system, follow, visit and gift messages, open the chat tab, and check that each row shows its title and latest text. It should also check the badge count and that tapping a peer row opens the conversation.